The search test only drives SearchViewModel by calling updateQuery and search on it. It builds that view model by hand over its own database and API client. So it never checks two things: that the app's dependency graph can build the search view model the way the activity does, or that the search screen behaves when someone taps through it.

I want the test to exercise the real screen on top of properly built view models. It should cover these taps:
- a suggestion runs a search,
- the song menu can queue a song,
- the album and artist tabs open the right pages,
- clearing resets the search.

A broken binding or a broken tap should fail here, not be found by hand.

Today the test runs under a plain android.app.Application. It opens a database directly, named "lyra.db", through an unclear builder call. It wraps a YouTubeApi in an ApiClient and passes that, with the database's song DAO, into a YouTubeDataSource, then constructs SearchViewModel itself. From there it works only at the model level. It watches vm.results, types "auro", waits for a suggestion mentioning Aurora, then searches "aurora boreal" and checks the song, album and artist in the state. That wiring is a copy of what the app's component does. If the real binding drifts, or a new dependency is added, the test still passes. Nothing in it touches the composable, so suggestion rows, tabs, the song menu and clear are all untested.

I'll drop the application override so LyraApplication starts as usual. From its generated component, cast to AppComponent, I build the retained component and then the activity component. I use its provider map and view-model component builder in the same factory the activity uses, with NewInstanceFactory as the fallback. Both SearchViewModel and PlayerViewModel come from that factory, because SearchScreen takes the player and now remembers a song menu over it. I then host screens.AppIcons.SearchScreen in a compose view. Its album and artist callbacks record "album/…" and "artist/…" into a list. Once the screen collects the flows itself, MainLoop.watch is no longer needed. The explicit db.close also goes, since the database now probably belongs to the app's graph rather than the test.

I could keep the hand-built view model and only add the screen, but then the DI path stays unverified. Checking the component alone, without the screen, would leave the taps uncovered. Doing both in one flow keeps the test close to what a user actually does.

Several details need care:
- Tapping the "Aurora Boreal" suggestion searches that exact text. The expected query therefore becomes "Aurora Boreal" rather than the lowercase string typed earlier.
- "Aurora Boreal" is both a suggestion and an artist name. The second tap on it must come after switching to the artists tab.
- Tab labels carry counts, so I build "Álbumes (n)" and "Artistas (n)" from the state rather than hard-coding them.
- I read the artist id from the results instead of assuming it.
- Clearing should leave hasSearched false and the query empty, so I wait for that state rather than checking it immediately.

On the screen side, SearchScreen needs working suggestion rows, a "Más opciones" menu per song reached through the player view model, and a "Limpiar" action. The current onClear lambda reaches into viewModel.searchJob and stateSource. That reset probably belongs in the view model, and I still need to check where it ends up. The home test gets the same treatment, driving MainScreen through taps on quick access, the carousel and the filter chips.

The test should pin down four outcomes:
- the searched query equals the suggestion text,
- the expected song id and album id are present,
- the opened list is exactly the album then the artist, in that order,
- the cleared state comes back with an empty query.